When a call through the public API fails, for example a network error or a server error reply, the caller gets the exception but the SDK keeps no trace of it. Failed calls should be written to the SDK's own local log, recording which endpoint was called and the error code, so problems can be looked into afterwards. The caller should still get the same exception as today.

Today `execute` builds and sends the request. An `IOException` from the client becomes a `KscException` built by `KscException.newException(e, request.getUrl())` and is thrown. After that, `verifier.handleResponse` checks the reply. A `RuntimeException` from that check closes the response and is rethrown unchanged. Nothing on these paths touches the log in `cn.sybedor.android.log`. The SDK already has a `ReportFactory` that writes `KscReport` lines to a daily file, so a failed call only needs to reach it. I'll add one small helper that saves a `KscReport` and returns the same error. That lets each throw site become `throw report(url, error)`, so the exception type and control flow stay as they are. The request URL serves as the "method", because it is what names the endpoint. I pass `context.getApplicationContext()` to `ReportFactory.getInstance` so the factory probably doesn't end up holding a shorter-lived context. The first catch, which goes through `rethrow(e)`, still needs a look to decide whether it should report too.

A test should make a call fail with a known server error and then read the day's log file. A metadata request for a missing path, which fails with 240401, works for this. The second line's `params` should show `method` equal to `ServerUrls.metadataUrl` and `errCode` "240401". `ReportFactory` and `ReportHandler` are singletons, so the test helper has to clear their `instance` fields. That binds the writer to the current test's application directory instead of a stale one.